The null checks at the top of BoxSettingViewModelImpl, and in several other classes, go through a helper whose name, getMaxSupportedInstances, and whose methods, RemoteActionCompatParcelizer and write, say nothing about what they do. Someone reading the constructor or read(zzak) can't tell that these calls only assert that an argument or a computed value is non-null. The checks should read as what they are, using the standard Kotlin intrinsics the rest of the code already expects. Behaviour should not change, and the same cleanup should apply across the affected view models, helpers and request classes.

At present the BoxSettingViewModelImpl constructor calls getMaxSupportedInstances.RemoteActionCompatParcelizer on handle, detailsUseCase and the two function objects before it wraps them in outputSample. It calls getMaxSupportedInstances.write on the boxName it computes. read(zzak) does the same parameter check on listener before storing it as the single listener. From how they are used, RemoteActionCompatParcelizer is probably the parameter null check and write is the expression-value null check. The opaque names are the whole problem, because each line hides a routine assertion behind a name that suggests something else.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, since those are the calls Kotlin itself emits for the same purpose. I'll import Intrinsics and drop the getMaxSupportedInstances import. I could write my own helper with a clearer name, or inline plain if-null-throw checks, but either would add a second way of doing the same thing. Intrinsics is already a dependency wherever Kotlin runs. The empty string message argument stays exactly as it is. I still need to confirm that the exception types getMaxSupportedInstances throws match what Intrinsics throws. If they differ, any caller that catches a specific type would behave differently.

The mapping has to be applied consistently: RemoteActionCompatParcelizer becomes the parameter check and write becomes the expression check. That holds even where the argument is a string literal such as "uiState" or "roomIdx", or a caught Throwable. Those calls are odd, but I'll keep them as they are rather than change behaviour here. The same substitution is needed in IndependentFullScreenHelper, BubbleLiveChatDetailViewModelImpl, ChatRoomBackgroundSelectViewModelImpl, RequestPostPasswordConfrimEmailCode and the other callers. Afterwards I should check whether getMaxSupportedInstances has any callers left before deciding what to do with it.

A test should build BoxSettingViewModelImpl with valid arguments and confirm that boxName and the providers are set up as before. It should also pass null for handle, and then for listener in read, and confirm that an exception is still thrown before any field is assigned.